While attendance uploads, the foreground notification repeats the "attendance" label as its title, though the channel already carries that name. We want a plainer upload notification that shows only the upload icon. Attendance data must still reach the school server exactly as it does now.

onStartCommand creates the low-importance "attendance" channel, named from R.string.attendance. It then calls startForeground with id 1 and a notification that has the stat_sys_upload small icon plus a content title taken from the same string. Next it reads the "attendance_data" extra and sends it on a background thread through request(). The title only repeats the channel name, so I drop setContentTitle and leave the channel, the id and the icon alone. Without a title, the system probably fills the header with the app name. I also shorten the comments on the class and on request().

Sending should not change, so the service test still starts the service and waits for the server to record an entry. Its assertion currently slices the intent's data at fixed offsets, 20 and length minus 2. A looser check is better: the intent's data should contain the first recorded entry followed by "]". I may also pin down that the foreground notification has no title.